Users can now write or edit their own note on an item, and the note is saved on the device and sent to the backend. A new note needs a creation time in the same ISO text the server uses. Today the date helpers can only read that format. They cannot produce it.

Today the method that takes an ISO date string builds its own UTC SimpleDateFormat from ISO_FORMAT with Locale.US, parses the string, and passes the millis on to getDate. It returns null when the string is null or fails to parse. There is no way to go the other way. The new note screen needs to stamp createdAt on a fresh NotesModel, and that value must match what the server sends back. Only then do both sort and display the same way.

I'll move the formatter setup into a private iso() helper so parsing and formatting share one definition of format, locale and zone. Then I'll add getIsoDate(long millis), which formats new Date(millis). I'm building a fresh instance on every call instead of caching a static one, because SimpleDateFormat isn't thread-safe and the note is created on a background DbCall thread. A test should check that a known millis value formats in UTC. It should also check that the formatted string parses back through the existing method to the same time, at whatever precision ISO_FORMAT holds.